Many device screens repeat the same hand-written loop over an online notification's device list to find their own device_id before reloading. The duplicated loops are noisy and easy to get subtly wrong. The notification itself should answer whether a given device is in it.

Right now Lock_DynamicSetActivity's receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline. It then walks getDeviceList() by index, comparing device_id.equals(...getId()) for each entry. On the first match it calls initData() and refreshView() and breaks. The same loop appears almost word for word in the light, air, curtain, plug, road, scene, heater and bath-heater screens. RoadManyActivity adds srceenData(), Omnipotent_ListActvity adds Util.cancelAllDialog, and Bathheater goes through its presenter. I want one membership check, lists(device_id), on CMDFC_ServerNotifiOnline. Each screen then keeps only its own reload calls inside a single if.

Putting the check on the notification class, not in a helper on ParActivity, means it works for the presenter-based screen too. Behaviour must stay the same. The reload runs at most once per notification and does nothing when the list is empty. Comparison stays device_id.equals(id), so a null id in an entry is skipped and never matched. A test should pin down several cases: a match at any position, no match, an empty list, and duplicate entries, which must give one reload only. Other screens with the same loop probably need the same edit.